This viewer activity launches several sub-screens for a result: search, main menu, info, tab list, font, display and display-effect settings, comment input and comment view. Each one is identified by a bare number, such as 3, 4, 8, 9 or 10, both where it is launched and where onActivityResult checks the result. It is hard to tell which number means which screen, and the launch side and the result side can drift apart without anyone noticing. I want every request code to be referenced by a meaningful name. Behaviour must stay exactly the same.

Today the activity passes raw integers to startActivityForResult. Comment input uses 10, info uses 8, the main menu uses 4 and search uses 3 (from several places: the menu handler, a key handler, the search menu item and the keyword search). The tab list uses 9, the font, display and display-effect settings use 7, 5 and 6, and the comment view uses 11. onActivityResult then branches on the same literals, including a branch for 2 that does nothing. The only thing tying a launch to its handler is a short comment like "Request code 10 identifies this result", and several call sites have no comment at all.

The real risk is matching. Search is started from at least four places, and each must use the same number the result branch expects. A typo at any one site would quietly skip the dummy-layer hiding and clearFindSelection. Giving each request one named constant makes launch and handler refer to the same symbol. Anyone can then see at a glance which branch handles which screen.

I'll replace each request-code literal with its name. Comment input becomes COMMENT_INPUT_ID and info becomes INFO_ID. The main menu becomes MAIN_MENU_ID and search becomes SEARCH_ID. The empty branch for 2 becomes VISUALSETTING_ID, and the tab list becomes TAB_LIST_ID. The three setting screens become FONT_SETTING_ID, DISPLAY_SETTING_ID and DISPLAY_EFFECT_SETTING_ID, and the comment view becomes COMMENT_VIEW. These constants have to be declared as class fields with exactly the old values: 10, 8, 4, 3, 2, 9, 7, 5, 6 and 11. I still need to confirm whether any of them already exist in the class and whether any name is taken by something else. COMMENT_VIEW lacks the _ID suffix the others have. I'll keep that name so it matches its declaration, but it is a bit inconsistent.

I'm deliberately leaving the resultCode values inside the MAIN_MENU_ID branch as literals (1, 5, 6, 7, 9 and so on). Those are result codes returned by the menu screen, not request codes. Naming them would mean coordinating with whatever the menu activity returns, which is a separate piece of work. That the menu result 7 opens the font setting, which also happens to use request code 7, is only a coincidence of values. The constant keeps the request side independent of that.

Edge cases: the new values must not collide. If two names shared a value, one branch would shadow the other in the else-if chain, where order decides. The explanatory comments above some launches still mention the numbers 10, 8 and 4. They stay true as long as the values are unchanged, but they are now redundant and may be worth trimming later. Any other activity or helper that starts these screens with hard-coded numbers and expects this activity's result handling would still need a look. I should also check the earlier, unseen part of onActivityResult for remaining literals.

For testing, the behaviour should be identical. A simple check should pin each constant to its previous integer and confirm all the values are distinct. A functional pass should open search and dismiss it to confirm the dummy layout hides again. It should also pick a tab-list entry to confirm navigation and back-page history still update, and add and view a comment to confirm the overlay refreshes. Finally, it should open each settings screen from the main menu.